The pending-challenges screen compares AJAX status codes against a bare -101 to spot a bad connection and schedule a retry. The magic number hides what it means and can drift from the library's definition. The check should use the library's named network-error code, with behaviour unchanged.

In DesafiosPendientesActivity, two AJAX callbacks log the status code and error, then switch on status.getCode(). The case -101 is commented "bad connection" and triggers retryLater with a Runnable that repeats the request. The first switch also has a comment saying codes other than -101 and 200 are only logged, after which the dialog closes and the list keeps its previous contents. The literal carries no meaning on its own, and it duplicates a value that the AJAX library already exposes as AjaxStatus.NETWORK_ERROR. Using that compile-time constant keeps the switch valid and says what the case is for.

This is meant as a readability cleanup. It only keeps the same behaviour if AjaxStatus.NETWORK_ERROR is -101 in the library version we build against, so I still need to confirm that. The comment above the first switch should name NETWORK_ERROR as well, so the text matches the code. I am leaving the 200 case as it is. A test should check that a network-error status still schedules a retry in both callbacks, and that other non-200 codes still only get logged.